Pinching out on a document image in the zoom popup keeps growing the image with no upper limit, so it can run past the screen edge. Growth should stop once the image would exceed the largest size the view was created with, which keeps the enlarged document on screen.

In setScale, when MoreOrLess is 3 (the grow branch), setFrame pushes each edge outward by getWidth() * scaleStep2 and getHeight() * scaleStep2. Nothing checks the result against any bound, so repeated pinch moves keep enlarging the frame indefinitely. The constructor already receives a largest size, stored as maxWidth and maxHeight, and that is the natural bound. Each grow step makes the new width roughly getWidth() * (1 + 2 * scaleStep2), because both edges move. I'll put the bound check in the same condition as MoreOrLess == 3, so a step that would push either dimension past its max is simply skipped. Clamping to the max instead of skipping would need new frame arithmetic, and skipping is enough. Because of integer truncation, the real frame ends up at or slightly below the predicted size, so the bound holds. The shrink path is left as it is.

A test should open a document image, simulate a long two-finger pinch-out, and assert that the width grows past its starting value but never goes beyond the limit. The caller probably passes the screen width minus 40dp as the max, so that value is what the test should check against. Whoever builds the popup probably needs to pass those limits, and that still needs a look.